Departure and arrival rows show only a punctuality text. A delay should also show the delayed hour, and both delays and cancellations should carry a warning icon before the extra text. On-time rows stay plain. The aim is to make disrupted trips stand out at a glance.

Today PunctualityStatusType only maps ON_TIME, DELAY and CANCELLED to a string resource through toStringResourceId. Whoever renders a departure or arrival has nothing else to go on. It would have to branch on the status itself to decide whether the delayed hour shows and which icon comes first. I'd rather the enum carry that presentation data than spread when-expressions across view code. Other view types in the same package, such as TripDetailsTrackingVisualState, are also moving toward holding their own visibilities, so this fits.

I'll add a visibility Int and a nullable @DrawableRes iconRes. DELAY gets View.VISIBLE with ic_warning. CANCELLED gets View.GONE with ic_warning, because a cancelled trip has no delayed hour. ON_TIME gets View.GONE with a null icon. Because the icon is null, callers must hide the icon view, not set resource 0. The binding code that shows the hour and icon probably needs a look. A test should check all three entries' visibility and iconRes, and that the string ids are unchanged.